The drawer's accessibility delegate, drag callback and insets listener are typed against a class called SideSheetCallback. That name does not describe what the class is: it is the drawer container itself. Other code, such as the menu callback that closes a drawer, already deals with the same object through opaque names. The drawer support code should refer to the drawer layout under its real name, DrawerLayout, with its real method names. Behaviour must stay exactly the same, but the code becomes readable and type-checks against one consistent container type.

The delegate holds a SideSheetCallback reference and calls static members on it. It reads canHideDescendants to choose between using the default node info directly and filling a copy. It filters children through includeChildForAccessibility when adding them to the node and when deciding whether to forward onRequestSendAccessibilityEvent. The drag callback and insets listener also treat SideSheetCallback as the drawer container. They cast views to it, look up drawers by gravity, check lock mode and read its layout params. Everything points to this one class being the drawer layout under a misleading name. So I retype every reference to androidx.drawerlayout.widget.DrawerLayout, rather than wrapping or aliasing SideSheetCallback, which would keep two names for one thing.

In this file only the field type, the constructor parameter and the four static references move to DrawerLayout. The logic, the canHideDescendants branch and the event-forwarding condition stay as they are. Nearby files need matching edits. getLockMode becomes getDrawerLockMode, and DrawerLayoutParams becomes DrawerLayout.LayoutParams, which must still expose isPeeking and onScreen. The menu callback's g() should use isDrawerView, getDrawerLockMode and closeDrawer. I still need to check that DrawerLayout exposes canHideDescendants and includeChildForAccessibility as statics with the same semantics, and that whatever constructs this delegate passes a DrawerLayout.

A test should confirm three things. First, with canHideDescendants false, children rejected by includeChildForAccessibility are left out of the node and their events are dropped; with it true, events are forwarded. Second, edge drags still capture only drawers whose lock mode is 0. Third, the menu callback closes a drawer whose lock mode is not 2 and returns false otherwise.